The onboarding code-entry screen is hard to read and maintain. Its guards before showing error dialogs, including the too-many-attempts dialog and the generic non-cancelable message dialog, use unclear names like A1x() and A0i. Even the comment beside one guard just repeats those names. The listener class wired to the code input field has a name that reads like an interface rather than a concrete implementation, and the same class is used elsewhere. I want these call sites to say plainly what they check and what they attach, with no change in behaviour, so future fixes to dialog timing are easier to reason about.

Today, in OnboardingCodeInputFragment, both error paths decide whether to build an AlertDialogBuilder by checking A1x() together with a negated A0i. One path is the TooManyAttemptsState branch, whose dialog's only way out is its button listener. The other is the fallback that shows a non-cancelable dialog with a listener-less button. From how they are used, A1x() reads as the fragment's visibility check and A0i as its "being removed" flag. The dialogs should only appear while the fragment is on screen and not being torn down. I still want to confirm that mapping against the fragment base class before relying on it. Calling the named lifecycle methods isVisible() and isRemoving() states the intent directly and keeps the conditions the same. I prefer the public accessor for the removing state over reading the raw field, so the guard doesn't depend on an unclear internal.

The second part is the listener passed to CodeInputField.A0H along with the value 6. I'm renaming that class so its name marks it as the implementation. The rename reaches beyond this fragment: CodeSubmitFragment constructs the same class in its setInputListener call and needs its import updated too. While touching that file, I also give its sheet interfaces clearer names, SheetContentProvider and BackPressHandler. Any other constructors of the listener class across the project probably need the same update, so I'll search for remaining references before finishing. The comment above the second guard should describe the condition in plain words rather than echo the old names.

Nothing here should change behaviour. The integer tags passed to the listener constructor (3 here, 0 in CodeSubmitFragment) stay as they are. A useful test drives the fragment into TooManyAttemptsState and into the generic error path. It asserts that a dialog appears only when the fragment is visible and not removing, and that no dialog is built once removal has started.